When the dispatcher opens an accordion, it still calls the component's old open handler. It should notify the component's opened listener instead, the same way the close path already notifies its closed listener. The order must stay: mark the accordion open, notify the listener, then run `next`.

The open branch sets `threadId.accordionOpen = true` and then calls `MNCallback.safeInvoke(threadId.onOpenHandler, threadId)` before `next`. The accordion host probably exposes its callbacks as `openedListener` and `closedListener` now. The close path in `RequestAccessAction` already calls `closedListener` on an `AccordionHostComponent<*, *>`, but only after casting it. `threadId` is probably reached through a star-projected type too. In that case the listener's argument type is unknown, and passing `threadId` will not compile.

I'll cast `openedListener` to a nullable `MNConsumer<Any?>` and suppress the unchecked warning, matching the close path. Adding a typed helper on the component would touch more code for the same result. The cast keeps the nullable type, so `safeInvoke` still handles a missing listener, though its null handling needs a check. A test should confirm that the listener receives the component, sees `accordionOpen` as true, and runs before `next`. It should also confirm that `next` still runs when no listener is set.